Method and constructor declarations in the shop test suite, and in the classes that go with it, put their opening brace on a line of its own. Code written more recently, and the blocks inside these same methods, keep the brace on the line that opens them, so every file mixes two styles. This makes diffs noisier and reviews slower. The wanted outcome is that method and constructor bodies open their brace at the end of the signature line. Names, annotations, comments and behaviour must stay exactly as they are, and every test must keep passing unchanged.

Today every method in these test classes is written with the signature on one line and a lone opening brace on the next. That covers the JUnit tests marked with @Test, the private static helpers such as greyPixels and openExchangeTwo, and the shared helpers in ShopTestBase such as enter, settle, press, paint, openShop, field and price. The same layout appears in the constructor and run method of DelayedAction, which is not a test class. Inside those bodies, though, the for loops, try blocks and anonymous class creations already open their brace on the same line, for example the for loop in selectedRowIsScrolledOnScreen and the EmulatorContext creation in startEmulator. So one file carries two conventions, and the method-level one is the odd one out.

There is no functional cause to find here. The need is consistency and lower noise when these files are edited later. I am moving the opening brace of each method and constructor onto its signature line, after the parameter list or after the throws clause when there is one. The body and the closing brace stay where they are.

The class declarations themselves, such as ShopListTest extends ShopTestBase, DelayedAction extends Thread and the abstract ShopTestBase, keep their brace on the following line. I am deliberately not widening the change to them. Doing every brace in the project at once through a formatter would touch far more than method heads and make review harder. Staying with method and constructor signatures keeps the change mechanical and easy to check by eye.

A few shapes need care. Signatures with a throws Exception clause get the brace after the clause, not after the parentheses. Static helpers, including the @BeforeClass startEmulator and private ones like greyPixels, and the @Before instance method newGame are handled the same way. Methods declared inside anonymous classes count too. The pay override inside the anonymous SmsBilling in paidExchangeIsCreditedOnTheNextKeyAndItsNoticeReturnsToTheRow is a method declaration and should follow the rule, even though it sits inside an expression. Javadoc comments above methods, such as the ones on openExchangeTwo, enter and openShop, stay directly above their signatures. Annotations like @Test, @Before and @BeforeClass stay on their own lines. Long test names stay intact, even where the combined line grows wide.

The same reformatting applies across the sibling test classes in the package, ExchangeTest and LevelFlowTest, and the shared base ShopTestBase. It also applies to DelayedAction, and probably to other files in the project that use the old layout, which I still need to sweep so the style ends up uniform. I must not alter any string literal along the way. The assertions compare exact Russian labels, for example the exchange cost text, and accidental edits there would break tests for reasons unrelated to formatting.

No new test is needed, because behaviour does not change. What has to hold is that the project still compiles and that every existing test still passes. That includes the timing-sensitive ones that sleep and repaint, such as heldKeyRepeatsUntilReleased and settle-based checks, and the pixel-counting grey-row test. A careful diff review should show that each edit only joins a brace onto the line before it, with no token reordered, dropped or added.